This item binding's `setViewModel` stores the view model in a field other than the one its base binding declares. The view model set on the binding then does not match what the rest of the binding code expects to read. Setting and reading the view model should go through the base class's field.

Today `setViewModel` assigns `this.viewModel`, and `executeBindings` reads `this.viewModel` back into its local `viewModel` before pulling the key and value `ObservableField`s. The base class probably declares the bindable field as `mViewModel`, the same convention seen in other abstract bindings. If so, this class either fails to compile or writes to a separate field, so anything reading the base field sees null. The sibling bindings are being moved in both directions, some to `mViewModel` and some to `viewModel`. That tells me the fix is to match each binding's own base class, not to apply one name everywhere. I still need to check that this base class really declares `mViewModel`, and remove any stray `viewModel` field in this class if one exists.

I'll switch both the write and the read to `mViewModel`. The local variable name stays `viewModel`. The dirty-flag logic is untouched: a new view model still sets 0x4, which the 0xd and 0xe masks include. A test should set a view model and confirm that the base class's field holds that same instance. It should also confirm that after `executePendingBindings` both texts show the key and value.